In `MapTypeHandler.copyEntries`, the local holding `ConverterRegistry.getInstance()` is named `gson`. That suggests a JSON library that has nothing to do with this code and can mislead readers. It should get a name that says what it is, and the copying behaviour must stay exactly the same.

Right now `copyEntries` fetches the `ConverterRegistry` singleton into a local called `gson`. For each entry it keeps the key or value as is when `keyType` or `valueType` is unresolved, and otherwise converts it through that registry before putting it into `dest`. Nothing here touches Gson, so the name reads like a leftover and could send someone looking for JSON serialization. I'll rename the local to `registry`, which matches its type and `getInstance()`. I'd rather do that than inline `ConverterRegistry.getInstance()` twice inside the lambda, because inlining would repeat the lookup for every entry.

The rename covers only the declaration and the two `convert` calls. The unresolved-type check and the last-key-wins overwrite stay as they are. Other files are getting similar local renames, so this is a naming-only pass. Existing tests for map conversion should already cover it. A useful one would pin down that a map with resolved key and value types converts both, and that an unresolved type passes the original object through.